After a successful remote config fetch, the splash screen hangs whenever no in-app update is needed or in-app updates are disabled. Only a failed fetch moves on to the next screen. Separately, the saved location name shows a trailing ", null" when the location has no city. Both should be fixed.

In the fetch callback, the success branch checks whether an update applies. It calls startUpdate only when remoteUpdateInfo.isInAppUpdateEnabled is true. In every other success case nothing happens, and the comment admits that a successful fetch never calls doAfterUpdate. Only the failure branch continues, with doAfterUpdate(1500). So a healthy fetch with no update leaves the user stuck on the splash. I'll add else branches that call doAfterUpdate() with no delay at both levels: when updates are disabled, and when the outer update condition fails. The startUpdate path is left alone, since it probably continues through its own callbacks. That still needs a look. I'll also reword the comment.

The location lookup builds locationName by string-concatenating city?.name, so a missing city becomes ", null". I'll append the comma and city only when the name is present. Tests should cover navigation in both non-update success cases, and location names with and without a city.